HomeActivityTest has its own private helper that lays out a RecyclerView and returns the holder at a given position. New tests for the sub-category list, the FAQ adapter and the other screens need the same lookup. Each test class should not carry its own copy. Every test should use one shared way to reach a laid-out row, so the measure-and-layout behaviour is the same everywhere.

Right now HomeActivityTest has a private static row(RecyclerView, int). It calls measure(0, 0) on the list, lays it out at 0, 0, 1080, 4000, and then returns findViewHolderForAdapterPosition. Two tests use it. launcherOpensHomeWithTheEightCategories reads each category title from it, and categoryTileOpensItsList clicks position 7. The new SubCategoryActivityTest and FaqAdapterTest need exactly this to reach row views. FaqAdapterTest even builds a bare RecyclerView with no activity around it. Copying the helper into each class would let the layout size drift between them.

So I'm moving the helper onto the shared TestSupport class, next to useServer, as a static row. HomeActivityTest then calls TestSupport.row, and its private copy goes away. The layout height needs to stay the same. The home grid has eight tiles, and the Fruits list has eight rows too, so if the height got smaller a position could stop being laid out and the lookup could return null. The home tests should pass with no change in what they assert: all eight titles in order, and the tile at position 7 starting SubCategoryActivity. The new FaqAdapterTest also uses the helper on a list built outside any activity.